The auth fail screen has to explain failures properly. Some failures have no header: for example, a provider subscription that doesn't include Neutron should show only a body that names the provider. The view model also needs to be injectable through Hilt like the other screens, and the screen's texts need test coverage.

Right now AuthFailViewModel reads its texts through messagesStrategy.getHeader() and getBody(), and messageHeader is typed as a non-null IText. That means every strategy has to return some header, even for failures where none should be shown. The ErrorMessagesStrategy interface is becoming properties, with a nullable header and a non-null body. So the view model reads header and body directly, and messageHeader becomes IText?. The screen's binding of the header probably also needs a look so it hides when the value is null.

I'm annotating the class with @HiltViewModel so it can be obtained the usual Hilt way. It still takes the strategy factory and SavedStateHandle. The test should build the view model from a saved-state bundle and check four things. An MVPD missing-permission failure gives a null header, a body naming the provider, and a hidden more-info button. A D2C BILLING_UNAVAILABLE failure gives the billing-unavailable body.